The ACE action implementations, including the retrieve-transaction action, throw AEFException with bare numeric primary error codes such as -310 and -102. These magic numbers hide what each failure means, are easy to mistype, and make it hard to find every place that raises a given condition. I want each primary error code to be written in terms of its meaning (procedure not allowed, application not in proper state, and so on), so the code reads clearly and stays in step with the shared definitions. What callers receive must not change.

In the retrieve-transaction action, the constructor throws AEFException with primary code -310 when the terminal or transaction number is null or empty. performAction throws -310 if SALES_TRANSACTION_IN_PROGRESS is true. It throws -102 when the POS is not in the right state. It throws -310 again when reading the state raises a RemoteException. The secondary codes, -2239, -2241 and 0, stay as they are. The literals carry no meaning when read, and the same values are scattered across the suspend, logoff, logon and void actions, as well as probably other actions.

The code already imports AEFException from com.ibm.retail.si.util, so the natural home for named codes is AEFConst in the same package. I'll use AEFConst.PROCEDURE_NOT_ALLOWED for -310 and AEFConst.APPLICATION_NOT_IN_PROPER_STATE for -102, and add the import. I could instead define private constants in each class, but that would repeat the mapping everywhere and could drift apart. I'm leaving the secondary codes as literals because they are specific to each message, and this work is about the primary codes. The other actions need the same treatment: INVALID_ARGUMENT, CONFIG_ERROR, APPLICATION_NOT_IN_PROPER_SUBSTATE, and OPERATION_TIMEOUT in the void action's comparison with getErrorCode().

The outcome must be behaviour-neutral. Before I rely on that, I need to confirm that AEFConst.PROCEDURE_NOT_ALLOWED really equals -310 and that APPLICATION_NOT_IN_PROPER_STATE equals -102. A test should pin the error codes returned on each path: an empty terminal number, a sale in progress, the wrong state, and a RemoteException. Each should show the same primary and secondary codes as before.